In the fans group list dialog, the callback passed to FansGroupJoinDialog takes two single-letter parameters, `f` and `i`, which say nothing about what they carry. Rename them so the callback is readable without looking up the join dialog's callback definition. Behaviour stays the same.

In FansGroupListDialog, when the user is not a member and `findUserId` is checked against the group's anchor, a FansGroupJoinDialog is built with a lambda that forwards its two arguments to `onJoinFinished(data, f, i)`. The names `f` and `i` hide their meaning. Judging from how `onJoinFinished` uses them, they are probably a "finished" flag and an "is join" flag. Anyone reading this call has to open the callback interface to tell which is which, and a swapped order would be easy to miss.

I'll rename them to `finish` and `isJoin` inside the lambda only. Their order and the forwarding to `onJoinFinished` stay exactly as they are, so nothing else needs to change. I still need to check that these names match the callback interface's parameter order. No new test is needed, since the behaviour is unchanged and a build confirms the rename compiles.